Two problems on the server list page. Picking Smart Connect and letting the page close still wipes the pending host back to empty, so the main screen forgets the choice. Also, a refresh started just before the page closes still reloads the list on the dead page. Both should stop.

The Smart Connect click handler sets MainUI.pendingHost to "Smart Connect", calls selectSmartServer and finishes. But onDestroy clears pendingHost whenever selectedFromList is false, and only picking a list item sets that flag. So the Smart Connect choice is overwritten with "" on the way out. The simplest fix is to set selectedFromList = true in the Smart Connect handler as well, and reword the onDestroy comment to match. A separate flag is not needed because the existing one already means "a choice was made, keep the host".

The refresh flow posts delayed work on the page's handler. After destroy, that work can still fire and replace the adapter. Calling handler.removeCallbacksAndMessages(null) in onDestroy drops anything still queued. Tests should check two things: after Smart Connect and destroy, pendingHost is still "Smart Connect"; and after starting a ping, destroying and idling the looper about ten seconds, the list adapter is the same instance.